The global float chat message holder no longer builds against the reworked chat holder base class and its related APIs. The base class now declares the layout as a function. The full-width and avatar flags, the star view in the holder's binding, the "super selected" state on views, the party-join entry and the ranking navigation entry are all reached differently. This holder needs to follow those APIs, like the other message holders, so the chat list compiles and global gift, magic and dance banners keep rendering and responding to taps.

Right now MsgGlobalFloatHolder overrides layoutId as a property. It writes isFullWidth and isShowAvatar on super and assigns isSuperSelected on the root and operate views. It reads ivStar from the holder's binding, calls ServiceGateway.checkAndJoinParty with a named danceId argument, and opens the ranking page through AppRouter.openRankingPage. MsgBaseHolder now declares getLayoutId() as an abstract function and takes a ChatMessageAdapter. The sibling holders (MsgGujiHolder, MsgTipHolder) already use fullWidth/showAvatar and the shorter binding names such as star-style ids without the iv prefix, and MsgBaseHolder itself uses setSuperSelected. So this file is simply out of step and will not compile.

I'll keep the edits mechanical. I'll override getLayoutId() returning the same nim_item_msg_global_float layout and set fullWidth = true and showAvatar = false. I'll call setSuperSelected(isMagic) on both views and toggle holder.star's visibility on isGift. The dance branch passes danceId positionally. For the magic branch's operate button I'll switch to AppRouter.openRankingListsPage(activity), which is the entry MsgGujiHolder now uses for rank types 1 and 4 as well. That is probably the intended unified ranking destination, though it's worth confirming that openRankingPage is really meant to go away. Everything else stays as is: the span building, the "#FFF754" highlight, LinkMovementMethod and the early return on a non-CustomAttachment.

The edge case to watch is recycling. I clear the operate click listener before each branch and reset the star visibility on every bind, so reused views don't leak state. Other holders not covered here probably need the same renames, and the binding for this layout must expose star. A test should bind gift, magic and dance attachments and check star visibility, the super-selected state, full width with no avatar, and which navigation each operate tap triggers.